The backup screen and the data generator both compare a backup track's mode against the bare integers 0, 1 and 2. Those numbers mean "keep the existing files", "write them" and "delete them", but that meaning lives only in scattered comments. Anyone reading the size totals or the add/delete counters has to remember which number is which, and a mistyped value would compile without complaint. The mode values should have one named definition that every reader and writer uses. Backup behaviour must stay exactly as it is today.

Today the backup activity's size loop adds a file's size to totalSize2 when the track's mode is not 2, and to totalSize when it is 1. The file-list builder skips tracks in mode 2 and otherwise adds their audio and metadata entries. A switch on the mode counts 1 into mAddCnt and 2 into mDelCnt. The generator writes the same numbers: 1 for freshly listed and unmatched tracks, 0 for matches in compareBackupDataFlowable, and 2 for whatever is left in delMap on the last item. It also reads 0 when it collects same-content tracks. Nothing ties the writes to the reads except the comments.

I'll give BackupTrack three int constants for the existing values: MODE_NONE = 0, MODE_CREATE = 1, MODE_DELETE = 2. Then I'll replace every literal in both files with them. An enum would be stricter, but getMode and setMode take ints. Changing their types would spread further, and the switch in the activity would need reworking too. Plain static final ints keep the values identical, so anything that stores or logs the mode is unaffected. They are also compile-time constants, so they stay legal as switch case labels. The constants have to be defined before either file compiles.

There are no edge cases in behaviour: every comparison keeps its operator and only the operand's spelling changes. The "!= 2" tests become "!= MODE_DELETE", so mode-0 tracks still count toward totalSize2 and not toward totalSize. A test should fix the constant values at 0, 1 and 2. It should also check, for one track in each mode, that totalSize and totalSize2 come out the same as before. The same goes for the add and delete counts and the file-list contents. It's probably worth searching the project for other getMode and setMode calls that still use raw numbers.